In the request details screen, the list of additional items sometimes loses the "SEM " marker. If a row was last used for an item without a marker and is then reused for one that has it, such as "Ovo" ordered without, the marker stays hidden, so the waiter misreads the order. The marker must show whenever the item has one, however the rows are reused. Separately, asking a service for the total of a tab it doesn't hold, or the last product of an id it never got, should give zero and nothing rather than fail.

In the additionals adapter of RequestPropertiesFragment, getView sets holder.complement to GONE when the complement string is empty. Otherwise it only sets the text and never sets the visibility back. Because the view holder is reused through convertView, a row that once hid its marker keeps it hidden for every later item, and the comment there even states that the GONE state is never undone. The fix is to set the view to VISIBLE in the non-empty branch. I could stop reusing convertView and inflate a fresh row each time, but that gives up recycling only to dodge one missing call. Any view the adapter changes conditionally has to be reset on both branches.

To catch this in a test I need a second additional on tab 12 whose row has no marker. A charged Bacon (product 901, without false, charge true) should produce an empty complement. The Ovo is already seeded with without true and shows "SEM ". In RequestListTest I build the Bacon row at position 1 from scratch, pass it as convertView for position 0, and assert that the complement view is VISIBLE. The existing check that the Ovo row at position 0 reads "Ovo" and "SEM " should still hold, but adding a second additional may shift counts or ordering that other tests in this class depend on. That needs a look.

For Service, I still need to check what getTotalValueByTab and getLastInsertedProduct do when the key is absent. Probably a map lookup that fails or unboxes null. The test inserts product 1 with an empty JSONObject, then asks for the total of tab 5 and the last inserted product 2. It should get 0.0 and null. That pins the edge of a service that holds data, but not for the key asked.